The pinch-zoom direction logic in MyDirection is hard to follow. It assigns a bare literal to the screen control type and counts votes in counters with meaningless names. The goal is code that reads clearly, with gesture behaviour left exactly as it is.

Before the switch, the touch handling sets curScreenCtrlType to the literal 1, and the switch that follows matches on PTZ_CTRL. Whoever reads this has to check that PTZ_CTRL equals 1 to know which branch runs. I'll assign PTZ_CTRL by name. That says what is meant and stays correct if the constant's value changes. I assume PTZ_CTRL is 1 today, and I should confirm that before relying on it, because otherwise the behaviour would shift.

In the scale-vote loop, the counters i and o tally queued factors at or above 1 against those below 1. Those names look like loop indices, so I'll rename them zoomIn and zoomOut. The comparisons stay the same: a strict majority over scaleQueue.size() / 2, with ties keeping the previous mPTZDirection, and 9 and 8 as the resulting values. Any test should confirm the same output for a zoom-in majority, a zoom-out majority and a 5/5 split. No other files need changes.